The home tab tests stop too early on three behaviours. The pull-to-refresh test confirms the spinner starts but never checks that the feed really loads the next page and the spinner stops. The sign-button test confirms sign-in and that the button hides, but not that the sign dialog's double reward works through a reward video. The big-packet test waits for any dialog, so another prompt shown at the same time can satisfy it. The tests should cover the full flows and wait for the right dialog.

Right now the refresh test pulls down and asserts only that refresh.isRefreshing is true. That passes even if the feed's refresh listener never replaces the list. I want it to fetch page 2 directly from the API using execute { api.getRecommendVideos(2) }, then wait until item(0)'s tv_title matches page2[0].title. Then it should assert the spinner has stopped. The title lookup needs runCatching because the item view may not exist yet while the list is being rebuilt.

The sign test stops once ivSign is GONE and signed is 1. The dialog that comes up after signing has a tv_double button, which doubles the day's gold through a reward video. Nothing tests that path. I'll rename the test to say what it now covers. It should wait for a latest dialog that contains tv_double, click it, and call watchRewardVideo. Then it waits for point() to reach 200 and checks that getCenterInfo reports doubleSigned as 1. The value 200 depends on the test user's sign-in gold; I should confirm that guest state actually produces it.

The big-packet test waits for ShadowDialog.getLatestDialog()?.isShowing. If the day's guardian prompt is on top when the packet offer opens, that check passes against the wrong dialog, and the findViewById(R.id.tv_confirm) after it can fail. Waiting until the latest dialog actually contains tv_confirm removes the race. Separately, RewardCenterTest no longer needs the TestApp config and the App.appContext setup, so that file gets cleaned up alongside this one.